The referral promo codes screen does not build. Its adapter, view model and enter-code dialog imports point at short package names that do not resolve, and its broadcast receiver listener is declared in a form the compiler rejects. The screen should compile and keep working: listing codes, refreshing, and reacting when a code is applied elsewhere.

The fragment imports PromoCodesAdapter, PromoDialogFragment and PromoCodesViewModel from bare top-level packages (promoadapter, promodialog, promoviewmodel), which do not match where these classes live. The adapter and view model belong under com.solvarel.dmvno.promoadapter and com.solvarel.dmvno.promoviewmodel. The enter-code dialog is ReferralEnterCodeFragment in com.solvarel.dmvno.promo.code. I import it with the alias PromoDialogFragment so the fragment body needs no edits. The referral event description screen has the same kind of broken imports (promodialog and referralevent), so I fix it the same way. Renaming every use site is the other option, but it touches more code for no change in behaviour.

The receiver is registered with object : OnReceiveListener(), which calls a constructor. OnReceiveListener is probably an interface, so the parentheses have to go. Beyond compiling, a test should pin down two things. REFRESH_ACTION and PROMO_APPLIED_ACTION still dispatch as before. A null DATA extra still reaches onPromoApplied, which then skips the event but still reloads the list.